In StopwatchClock, the field that holds the stopwatch's start instant is just called `time`. That reads like an elapsed duration, and it is easy to confuse with the `time` parameter of `setStopwatchTime`, which really is an elapsed value. The field should be named to say what it holds and should follow the class's member naming style.

`setStopwatchTime(long time, boolean running)` assigns `this.time = System.currentTimeMillis() - time`, so the field holds the start instant while the parameter holds the elapsed milliseconds. The only thing telling them apart is `this.`. `updateStopwatch` then works out `elapsed` as now minus the field. Other members such as `mTimeText` already use the `m` prefix, so I am renaming the field to `mStartTime`. That states its meaning, matches the convention, and removes the shadowing, so the `this.` qualifier is no longer needed.

This is a pure rename with no change in behaviour. The negative-time branch still calls `resetStopwatch()` after the assignment. The hand arithmetic is untouched. I still need to check the rest of the class for any other reads of the old field. Existing checks of hand positions for a given elapsed time, such as the 3,725,400 ms example, should keep passing unchanged.